In the mailing log tab, paging through the log entries of one mailing loses the mailing. The page links carry only the tab and the entries filter, so moving to the next page drops the mailingId. Paging should stay on the same mailing's log.

In MailingLogDisplayContext the iterator URL gets entriesNavigation and tab "tabLog" set on it. It is then cloned into the SearchContainer through PortletURLUtil.clone. The comment there already says that paging links carry neither mailingId nor the sort settings unless the search container adds them. Because mailingId is not on the URL, the next page is rendered without it. It then probably shows no mailing's entries or the wrong set. The simplest fix is to copy mailingId from the request onto portletURL before the clone, the same way entriesNavigation is copied. I read it with ParamUtil.getString so an absent value becomes an empty string and does not fail. The search container already appends orderByCol and orderByType to its iterator URL, so I leave sorting to it. I also rewrite the comment to say this.

A test should open the log for a given mailingId with more entries than one page holds. It should check that the iterator URL's page links include that mailingId along with the tab and entriesNavigation. It should also check that moving to page two still lists only that mailing's log entries. Whether the view code reads mailingId under exactly this parameter name still needs a look.